A failed print job can be retried from its journal row, and a test covers that path. The failure notification also has a Retry button, but nothing checks that tapping it resubmits the job. I want a test that fails a job while the print cloud is unreachable, fires the notification's Retry action, and confirms the job prints exactly once with its original settings: two copies, not in colour. A regression here would leave users unable to recover a job from the notification.

Today `aFailedJobIsRetriedFromTheJournal` does everything inline. It prints a PDF, stops `flow.cloud`, sets `runWork` and waits for the row to read `journal_failed`. It then starts a fresh cloud, signs in again, and clicks the row's retry button. Finally it waits for `journal_completed` and checks there is one journal entry and one cloud job with `copies` 2 and `color` false. The notification test needs the same setup and the same final check. Copying them would let the two tests drift apart, so I'll move the failure-and-recovery steps into `failAJob(list)` and the success checks into `assertPrintedOnce(list)`. The journal test keeps its visibility check on the retry button before clicking it.

For the new test, I take the single journal entry and read its `notification_id`, which must be non-null. I look up that notification with `flow.notification(...)` and pick the one action whose title equals `notification_btn_retry`. Sending its `actionIntent` should run the same retry. Using `single` also checks that exactly one Retry action exists. The journal-size check in `assertPrintedOnce` guards against the retry creating a second entry, and the cloud-side `jobs().single()` guards against a double submission. I'm assuming `flow.notification` can read posted notifications in this test environment, and that the pending intent is delivered synchronously enough for `waitFor` to see the completed status. Both probably hold, but they still need a look.